The store-backed tests in the talent pool and resume areas all rewrite stored records the same long way. Each one loads a DynamicObject, sets a few fields on it, creates a new HRBaseServiceHelper for the entity and calls saveOne. Each also looks up the standard resume of a candidate through its own fixture. This boilerplate hides what a setup step is actually for, and the copies drift apart from one another. I want each of these setup steps to read as a single statement of intent: "this record now has these field values". The tests should keep checking the same behaviour as before.

Today TalentListServiceHelperTest does its writes by hand. It gets the merged candidate's resume from TalentPoolFixtures.stdRsm, sets "mid" and "ismerge", and saves it through a fresh HRBaseServiceHelper for "tstpm_stdrsm". Later it does the same thing to set "datastatus" to "2" for the blacklist check. The newest reserve record gets the same pattern on "reservetime" through a "tstpm_reservere" helper. The level() helper sets "seclevel" on a pool, saves it, and reads back the id. CheckPermissionHelperTest, TalentPoolFunHelperTest and UnAllocateRsmHelperTest have near-identical copies of this, and so does DetailTestData's reserveWithButton.

The cause is simple: StoreTestBase has no way to say "set these fields and persist". Every test fills the gap inline, naming the entity again even though the DynamicObject already carries its own type. I will use a varargs update(obj, name, value, ...) that returns the saved object, so level() and privatePool() collapse into one expression ending in getLong("id"). DetailTestData will import StoreTestBase.save to create records from name/value pairs, and update is its counterpart for existing objects. Resume lookups should go through a single StdRsmFixture.load(id) rather than TalentPoolFixtures.stdRsm.

I considered keeping per-entity helpers in each fixture class, but that just moves the duplication around. A single update on the base class works for any entity, because the entity name comes from the object.

Edge cases to check:
- update has to pair names and values strictly. An odd-length argument list should probably fail loudly rather than quietly drop a field.
- It must tolerate a null value such as jobStatus in TalentPoolFunHelperTest.
- The reservetime change must still be persisted, so that the reserve in the plain pool stays the newest and getReserveByCandidateId keeps returning 1010L and secret.

Once no caller uses stdRsm, it can probably be removed from TalentPoolFixtures. HRBaseServiceHelper imports go wherever they are no longer needed, but this test still queries the reserve table with it, so that import stays. The existing assertions are the guard that behaviour is unchanged: the merged and blacklist checks, the permission titles, and the unallocated counts. I would also add a small test for update itself. It should check that every pair is written, that the returned object carries the id, and that the values actually reach the store.